The topic manager test ends once a downloaded theme is on disk. It never covers what a user does next: search for a topic from the manager's action bar, open its preview, and use it in the editor. That flow can break without any test failing, and its screens get no screenshots.

The existing test in TopicManagerTest checks that the theme with id 20 / 101 no longer needs a download and that swordsman.json is not empty. After that it stops. I want to continue in the same test from that state. The manager's custom action-bar view has a menu button. Clicking it should start TopicSearchActivity. I submit the query "公主", wait until a thumbnail shows up in the results, and screenshot the screen with TopicScreens.screenshot. Then I tap the thumbnail, which should start TopicPreviewActivity, and screenshot that too.

From the preview, tapping share_circle should start CosplayActivity. I assert on the component class name of the started intent. I also wait until TopicDao.getTopicByID(103) returns something, which pins down that the previewed topic really lands in the store and not just that an intent fires. Search results and storing both run asynchronously, so I use waitFor for them, not immediate asserts. The id 103 and the query text probably depend on the fixture data, which I still need to check.